CountryPrefixLoader no longer compiles. The SDK's AuthController.getProfileData() now returns a LoginRequest rather than a ProfileData, the MCC lives in a field named mcc, and the country table's URI constant is now CountryTable.CONTENT_URI. The loader should still look up the prefix for the profile's MCC off the UI thread, against the current names.

Right now doInBackground fetches the profile from AuthController.getInstance().getProfileData() as a ProfileData. It binds String.valueOf(profile.countryMcc) as the argument to the "countryMCC=?" selection and queries CountryTable.contentUri. Elsewhere the login package now treats getProfileData() as returning a LoginRequest, as in SmsResendClickListener and ErrorLoginListener, and the new MccLoadTask queries CountryTable.CONTENT_URI. So this loader refers to a type, a field and a constant that no longer exist. The fix is a rename only: import LoginRequest instead of ProfileData, read profile.mcc, and use CONTENT_URI.

The MCC stays a bound selection argument rather than being joined into the query text, and only the first matching row is used. I am not merging this loader into MccLoadTask. That task reads the SIM's MCC, while this one reads the profile's, so they are different inputs. I should confirm that LoginRequest.mcc holds the same value the old countryMcc did; I believe it's numeric, given the String.valueOf call. A test should check that a known MCC returns its prefix and an unknown one leaves the prefix null.